When a technician changes repair counts on a repair task after the job's assembly summary has already been verified, the summary stays marked as verified even though it no longer matches. Any such change should undo that verification so the summary gets re-checked.

Right now, when repairs are confirmed in TaskTypeRepairs, the code builds a RealmTaskAction with the new task value, queues it through SyncManager, shows the completed label and refreshes the summary. Nothing looks at whether the task is verification-locked, so a previously verified assembly summary keeps its verified state even though the repair data under it has just changed. That lets a stale verification go through.

My plan is to check task_.isVerificationLocked() right after the action is queued and, only in that case, reset the summary task through a shared helper in LegacyJobUtil. I'd rather not put reset logic inside this view, because other task types probably need the same behaviour and should share it. The helper itself needs a look to confirm it queues its own sync action and finds the right summary task for the job. Unlocked tasks must behave exactly as before. A test should check that saving a locked task clears the summary's verification, and that saving an unlocked task leaves it untouched.